The TypeEditor dialog code is cluttered with casts that add nothing. Values are cast to types they already have, and some are cast through an interface only to be cast again to a concrete class. Examples are the span array from getSpans, the trie root handed to ProcessorState, and the IntStateHolder hops before IntStateImpl. These casts make the code harder to read, trigger redundant-cast warnings, and keep an import alive only to serve them. I want these redundant casts and the unused import gone. Behaviour must stay exactly the same, as part of a wider cleanup of the same pattern across the codebase.

The current code casts in places where the static type already matches. Editable.getSpans is generic over the class argument, so passing GlyphSpan.class already yields GlyphSpan[]. The explicit array cast is noise. In process, the root of the GlyphRepository is probably already declared as a TrieNode, since ProcessorState takes it directly, so casting it to TrieNode again changes nothing. In the visible-range update, this.owner and this.target are first cast to IntStateHolder and then to IntStateImpl. The intermediate interface cast contributes nothing, because the outer cast decides what update() is called on. Once that hop goes, the IntStateHolder import has no remaining use in this file, so it goes too. I should check that nothing else in the file needs it.

I am only dropping casts, not retyping fields. The fields owner, target and state are declared as Object, so the IntStateImpl, GlyphRepository and int[] casts are still required and stay. Removing a cast from an Object-typed expression would not compile. If the casts carried real meaning, a runtime check would be where they catch a wrong type. A double cast like (IntStateImpl)(IntStateHolder) x fails whenever the single (IntStateImpl) x fails, and the reverse also holds when IntStateImpl implements IntStateHolder. So dropping the inner cast does not change the failure behaviour. The same style of cleanup applies in the Kotlin and Java files that change alongside this one: repeated `composer as ComposerCore`, casts on ViewModelLookup results, and binding field casts.

No behaviour changes, so a test only needs to show that things still work as before. Cursor-adjacent glyph deletion should still detect spans. Glyph processing should still report the same matches. The scroll index and offset updates should still be applied, with the range recomputed as before. Compiling cleanly without redundant-cast warnings is the main check.